SwipeMainViewModel calls coroutine helpers through synthetic default-argument entry points, `launch$default` and `MutableSharedFlow$default`, with bitmask arguments. Its dispatcher is typed with an unclear name, `xm1.d_2`, and `MeRepository` is imported from `app.user2`. This code does not build cleanly against the public kotlinx.coroutines API, and readers cannot tell what context, start mode or overflow policy each call uses. The view model should use the public `launch` and `MutableSharedFlow` signatures, take a `CoroutineDispatcher`, and import `MeRepository` from `me`, with exactly the same runtime behaviour as today.

Today the constructor builds `events` with `MutableSharedFlow$default(1, 0, null, 6, null)` and starts two `SwipeSyncCoroutine`s with `launch$default`. One uses mask 2 and passes `scope5`. The other uses mask 3 and passes nulls. `onStart` launches `ModerationFlow` on the inherited `scope` with mask 3. The retry branch launches a `SwipeSyncCoroutine` on `scope3` with `scope5` and mask 2. The last method launches an `ActionSuspendLambda` on `v0_2.a` with `swipeSync.scope` and mask 2. Every call hides its real arguments behind a mask, so the first job is to read each mask correctly.

For `launch`, bit 1 of the mask stands for the context and bit 2 for the start mode. Mask 2 therefore means the caller supplies the context and the start mode falls back to `CoroutineStart.DEFAULT`. Mask 3 means both fall back, giving `EmptyCoroutineContext` and `DEFAULT`. For `MutableSharedFlow`, mask 6 leaves `replay` as given (1) and defaults `extraBufferCapacity` to 0 and the overflow policy to `BufferOverflow.SUSPEND`. I rewrite each call against the real four-argument `launch` and three-argument `MutableSharedFlow`. For `launch` I keep the mask test inline as `(mask & 1) != 0 ? EmptyCoroutineContext.INSTANCE : context`. Each call site then still shows where its context comes from. The expression resolves to the passed dispatcher for mask 2 and to the empty context for mask 3. The alternative, writing the literal values by hand, reads cleaner but hides the mapping. I would rather keep the rewrite obviously mechanical and tidy it later. The same pattern is being applied across the sibling classes that share this idiom, so staying uniform matters.

The `xm1.d_2` type on the `scope5` field and constructor parameter becomes `kotlinx.coroutines.CoroutineDispatcher`. That is what `launch` needs as a context, and it makes the constructor say what it takes. `SidePanelContentViewModel` makes the same move for its dispatcher parameter and for `locationFlowProvider.dispatcher`. Whatever injects `SwipeMainViewModel` still needs a look to confirm it provides a `CoroutineDispatcher`. The `MeRepository` import moves to `me.MeRepository`. I should check that the class exists there and has the members this file uses.

Some edge cases are worth naming. The second constructor launch and `onStart` pass a null context, but under mask 3 that null is never used; the ternary picks `EmptyCoroutineContext`, so nothing null reaches `launch`. The constructor comment says `uiState` and `stateHolder` are assigned before the coroutines start. I keep that ordering. The last method still passes `pm1.u_2` as a context and `v0_2.a` as the scope, both names that are unclear. They probably need the same retyping to satisfy the real `launch` signature, but that needs a look before I touch them.

Beyond this file, the other view models, presenters and holders that use `launch$default` or `MutableSharedFlow$default` get the same treatment. Each mask has to be decoded individually rather than assumed: the `MetricsTracker` shared flow, for instance, is not a plain mask-7 call.

A test should pin down the behaviour at three points. The initial sync and the retry-triggered sync must run on the injected dispatcher. The second initial sync and `ModerationFlow` must inherit their scope's context. `events` must replay its most recent value to a collector that subscribes after emission. A test dispatcher passed as `scope5` lets me check the first two. Emitting once and then collecting lets me check the replay of 1.